The favourites mail test opens the favourites list and then goes straight to the mail button. It never checks that the list survives a screen rotation. We want the test to turn the device and confirm the favourites are rebuilt from saved state before the sharing step runs, so that a rotation regression gets caught.

Right now FavouritesMailTest opens the favourites through moreItem with the star drawable. It waits until the screen is a ViewAllFavouriteActivity and FavouriteProductFragment.currentPublication has children. Then it clicks emailShareBtn. A rotation makes the activity and fragment rebuild from saved state, and that path is never exercised, so a list that comes back empty or detached after turning would go unnoticed. The simplest fix is to rotate in place, using the rotate() helper the CatalogueProgram base probably provides. Then I wait again before the mail step.

The second wait has to check the rebuilt list, not the old one. I use currentPublication.isShown() together with a non-zero child count. That is probably enough, as long as the static currentPublication is reassigned when the fragment is recreated, which still needs a look. A stale reference could satisfy the count but would fail isShown. After the rotation, emailShareBtn should also point to the new fragment's button, so the existing click and form checks now pin down that sharing works after a rotation.